The category list adapter is hard to read. The variable `imagePath` holds a column index, not a path. The image path itself lives in a one-letter `s`. The image loader's thread priority is set with a bare `10`. Please rename these so each name says what it holds and the priority reads clearly. The sibling adapters and the provider are getting the same naming cleanup, so this one should match them. Behaviour must stay the same.

Right now `bindView` in `CategoryCursorAdapter` looks up the "imagePath" column and stores that index in an int called `imagePath`. It then reads the string into `s` and passes `s` to `ImageLoader.getInstance().displayImage`. The name suggests a path when it is an index, and `s` says nothing. I'll rename the index to `imagePathColumnIndex`, following the existing `nameColumnIndex`. That frees `imagePath` for the actual string, which goes to `displayImage`. This matches the naming the exercise adapter is moving to. A rename inside one method is purely local, so no callers are affected.

The `.threadPriority(10)` literal on the `ImageLoaderConfiguration` builder becomes `Thread.MAX_PRIORITY`. That constant is 10 in Java, so the configured value is unchanged. It just states the intent of running at the highest thread priority. I'm not changing the rest of the configuration: cache sizes, disk cache, and re-initialising the loader on every bind all stay as they are. There's no new logic, so a test would only need to confirm that category rows still show their name and load their image from the stored path.